The trip page header toolbar keeps using the trip and screen from the first time it was shown. When the same toolbar instance is recomposed with a different trip, screen or view model, it keeps showing stale data and does not refetch. It should build its query from the current arguments and fetch again when the trip, screen or view model changes. The title block has the same problem and needs the same fix.

Today getTripPageToolbarQuery wraps TripPageToolbarQuery construction in a plain remember with no keys. The query is fixed at first composition, and later values of contextInput, tripId, itemId or screen are ignored. The forceRefresh path calls it and says so in a comment. The LaunchedEffect that calls viewModel.fetchQuery is keyed only on refreshKey.value, so a new view model instance never triggers a fetch unless the loading provider also bumps the key. I'll key remember on all four arguments. The query is then rebuilt exactly when an input changes, and on other recompositions it stays stable. Dropping remember would build a new object on every recomposition, so keying is the better fix. I'll also add viewModelKey to the LaunchedEffect keys. A changed view model then gets its own fetch, and the previous coroutine is cancelled as usual. The stale comments need rewriting. TripPageHeaderTitleBlock needs the same treatment: key its AncillaryRequest remember on contextInput, atLatitude, atLongitude and screen, and add batchingKey to its effect. I should check whether TripPageToolbarQuery has value equality; if its identity matters to fetchQuery, that probably still needs a look. A test should change tripId, and separately the view model key, on a live composition. It should assert that a fresh query is fetched, and that an unchanged recomposition does not refetch.